Across the generated GraphQL models, string fields are written into the FlatBufferBuilder through several differently named string-writing calls. The builder's string entry point should be used consistently, so every flatten/serialize path writes strings the same way and stays easy to maintain.

In the flatten method of ThreadQueriesModels$BusinessPageSearchQueryModel, the id and name strings are turned into offsets with createStringReference before startObject(5) opens the table. Other models call the same step by other names. Some use createStringReference, one uses addString, and one uses writeString with startTable/endTable. I want a single name for string creation, and I'm settling on createString. I'll switch the string calls only. The type, enum and model reference helpers keep their names. Each string offset still has to be created before startObject, because the builder cannot write nested data while an object is open. That ordering stays as it is, and so do the slot counts and the comments about matching super(5).

Every other model that calls the old names has to move in step. That includes the writeString/endTable case, whose return should come from endObject. The remaining callers of createStringReference need a look, and probably also whether the builder keeps the old name at all. Null strings and empty strings should behave the same as they do now. A round-trip test should flatten a model and read id and name back from the same slots.